The camera recording screen's layout is moving its view IDs from type-prefixed names (the record timer text, the idle hint icon and the "record complete" icon) to plain descriptive names. The fragment that drives video recording still reaches those views through the old binding names, so it will not build once the layout changes. I want the fragment to work against the renamed views and behave exactly as before: the same visibility per recording state, the same timer text, the same stop check and the same complete-button handling.

Today the fragment reaches three views through `fragmentCameraBinding`: `tvRecordTime`, `ivRecordIdleMsg` and `ivRecordComplete`. `tvRecordTime` is used in three places. It is compared against `R.string.ugc_video_time_begin` before `recording?.stop()` is called. The timer callback writes `"${DateUtils.getLengthPass(time)}/05:00"` into it. The UI-state switch toggles its visibility. `ivRecordComplete` gets the click listener that calls `handleFinalizeEvent` when `recordingState` is a `VideoRecordEvent.Finalize`. Both icons are shown or hidden in the `IDLE`, `RECORDING` and `FINALIZED` branches.

The need comes from the layout side. View binding generates property names from the view IDs, so once the IDs are renamed the old property names no longer exist and every reference here fails to compile. I could keep the old IDs in the XML to avoid touching this file. That would leave the fragment as the one place still using the prefixed naming, so I'll follow the new IDs instead. `tvRecordTime` becomes `recordTimeText`, `ivRecordIdleMsg` becomes `recordIdleIcon`, and `ivRecordComplete` becomes `recordCompleteIcon`. This is purely a rename, with no logic change.

The one spot that needs care is the stop guard. It decides whether `recording?.stop()` runs by comparing the timer view's text with the begin-time string. It has to keep reading the same timer view, or a recording could stop at the wrong moment or fail to stop. The limit check against `PhotoPickerActivity.VIDEO_LIMIT_MINUTES` and the hard-coded `/05:00` suffix stay as they are. Beyond this file, the layout itself probably has constraints or other attributes that point at the old IDs, and those still need a look. So does any other class or layout variant that references these views. In the same pass a repository call elsewhere moves from `fetchChannelList` to `getChannelList`. That is unrelated to camera behaviour but part of the same tidy-up.

A test should pin down the visibility matrix for each `UiState`. In `IDLE` the idle icon is visible and the complete icon and timer are gone. In `RECORDING` only the timer shows. In `FINALIZED` only the complete icon shows. It should also check that the complete icon's click calls `handleFinalizeEvent` only when the state is `Finalize`. Finally, it should check that the timer text updates on each tick and that pressing record while the timer still shows the begin string does not stop the recording.